When a verify process is asked to create a new formular from a given one, it ignores that argument and copies its own current form instead. Callers who pass a configuration formular get the wrong settings. The new formular should copy the formular that is passed in.

Right now createNewFormular in VerifyProcess never reads its processFormular parameter. It checks whether the process's own form field is a VerifyFormular. If it is, it returns a copy of that form. Otherwise it returns a default VerifyFormular. The javadoc even says the parameter is "not used". So a caller that hands in a specific formular, for example a saved configuration, silently gets a copy of whatever the process currently holds. The method signature promises something different. SignProcess has the same flaw with its configFormular argument, so I'm fixing both the same way to keep the process types consistent.

The fix is to test the argument with instanceof VerifyFormular and copy it through the existing copy constructor. Anything else, including null or a formular of another process type, still falls back to a default VerifyFormular. Since null fails instanceof, no extra null check is needed. I'll update the javadoc and drop the comment saying the parameter is ignored. Callers probably relied on the old behaviour by passing their own form, so they still need a look. A test should check three things: the returned formular copies the passed VerifyFormular, not the process's form. It is a distinct instance. A null or foreign argument yields defaults.